Error tracking calls in the check-in travel-docs flow go through an oddly named `trackErrorMessage2` method. Every caller across the app should use the plain `trackErrorMessage` name, so the analytics API reads clearly and error tracking stays consistent between features.

In CheckInTravelDocsPresenter, error tracking happens in two places, and both call `tracker.trackErrorMessage2("check-in", errorResponse.getErrorMessage())`. One sits in the non-Rx failure callback, right after `showResponseError`. The other sits at the end of the Rx error conversion, just before `errorResponse` is returned. The comment beside the first explains this split, and it stays true: each path still tracks its failure once. I only switch both calls to `trackErrorMessage`, keeping the "check-in" channel and the message argument as they are.

This is part of renaming the method across callers. Other callers (FlightSchedControl, FrequentFlyerNumber, TravelDocsPresenter, EbpService and others) get the same change. The analytics interface itself and any test fakes or mocks probably need the matching signature too, and I still need to check them. A test should verify that each failure path records exactly one `trackErrorMessage` call, with channel "check-in" and the error response's message.